In the binding implementation classes, the constructor's DataBindingComponent parameter is called `bindings`. The mapped view array is called `bindings0`, so the two names are easy to confuse. The component parameter should get a name that says what it holds, and this should be applied the same way across all the binding impl classes so they read alike.

PaymentSuccessBindingImpl has a public constructor that takes a DataBindingComponent named `bindings`. It passes that value to ViewDataBinding.mapBindings with a slot count of 10, then hands the component and the resulting Object[] `bindings0` to a private constructor, which forwards the component and cast entries of `bindings0` to super. The component is never indexed or cast. Only `bindings0` is, with casts such as (TextView) bindings0[9]. Still, `bindings` and `bindings0` look like two related arrays, and that invites a slip such as indexing the wrong one. Calling the parameter `bindingComponent` matches its type and ends that ambiguity.

This is a pure rename. The slot count, the sViewIds map, the cast order and the comments all stay as they are. I'm making the same edit in the sibling impls (TagSelection, CouponSuccess, GroupMessage, Hashtag, MasterclassHome, ShareWorkbookDialog, EditProfile) so they stay consistent. Because behaviour is unchanged, the only check needed is that everything compiles and the existing binding inflation still works.